Processing a WSDL 2.0 description that has no types section crashes with a NullPointerException when the code gathers embedded schemas. A bad endpoint URI can also crash when no log writer is configured. Such documents should be processed normally, and bad endpoints should still be reported through the usual message.

When collecting embedded schemas, the code takes `currentDescription.getTypesElement()` and calls `getSchemas()` on the result straight away. A WSDL 2.0 document with no `types` element probably makes that call return null, so the dereference throws before the loop runs. I want a null types element to mean "no schemas". An empty `Schema` array does that cleanly, because the loop body is skipped and the later code sees the same state as for a types section with no schemas. That is simpler than wrapping the whole loop in an if block.

Separately, in the endpoint address handling, a `URISyntaxException` is passed to `e.printStackTrace(log)`. If `log` is null, that call can itself throw and hide the real problem. I'll guard only the stack trace, so `Logging.writeMessage` with DFHPI9632E still reports the bad endpoint. Tests should cover a typeless WSDL 2.0 document and a malformed endpoint URI with no log set.